The nightly process test checks yesterday's exports only with every ledger row shifted back a whole day, so nothing tests the upper edge of the export window. A transaction stamped exactly at today's midnight belongs to today and must stay out of yesterday's TranHistory and Accounts files. An off-by-one in the date range would put a day's first entries into the previous day's file, and the test would still pass. The test should cover that boundary so any such regression fails it.

The test prepares the demo data with twelve TranLedger rows, six users' funds each with a bank entry, and moves all of them back one day with an interval update. It then runs "nightly" and reads the files named for yesterday's date. TranHistory is expected to hold 13 lines and Accounts 8, which is the header plus every row. Because every row sits well inside yesterday, the test cannot tell an inclusive upper bound from an exclusive one.

I want a row to sit exactly on the edge. After the shift I set TranDate to CURRENT_DATE for TranSeq 11 and 12, which are RED's deposit and its bank entry, so both land on today's midnight. With a half-open window, yesterday's midnight up to but not including today's midnight, those two rows drop out. TranHistory then has 11 lines, and Accounts loses RED and has 7: the header, the system account and five demo users. I probably need to confirm that the Accounts export lists only accounts with activity in the window, since the count assumes that. Using CURRENT_DATE rather than a computed timestamp keeps the boundary exact and leaves the other ten rows untouched.

The JSMITH assertions on the first TranHistory row and on the third Accounts line should still hold, because those rows are not moved. If the export code uses a closed range, this tightened test will fail, and that query would need fixing alongside it.